English Bar's members-only units offer a 立即开通 (open now) prompt, but the VIP catalogue does not list an English Bar membership. A parent who taps it cannot reach a priced order. The catalogue needs to offer 我是英霸会员 alongside the existing services. It should appear as a purchasable single class on the VIP main screen and as an unopened privilege on the privilege page. Buying the yearly option should create an unpaid order for the child at the listed price.

The privilege page test currently expects a fixed number of adapter rows for a child with no membership. Those rows are a TYPE_TOTAL header at position 0, a TYPE_LINE separator at 1, and then TYPE_UNOPENED rows up to the end, five rows in all. It also lays the decor view out at 1080×1920 and checks that the RecyclerView holds all five children, so every row fits on a phone screen. With a 绘本阅读会员 membership stored, the test expects four rows: the opened package comes first and an unopened row sits at position 2. Both counts follow from how many services the catalogue offers. Once English Bar joins as one more service, each count has to go up by one.

I'm not changing the adapter's row structure. Header, line and unopened rows stay as they are, and the new service probably comes through the same catalogue data as the others. So the no-membership test should expect six rows, with positions 2 through 5 all unopened, and six laid-out children. The member test should expect five rows, with the opened row and the unopened row at position 2 unchanged. The layout check matters here. If one more row no longer fits in 1920 pixels, the child count falls short, and I want that to fail the test rather than hide below the fold.

The VIP main screen's single-class list grows from three to four for the same reason. The new English Bar test pins down the whole path. Tapping a locked unit and then 立即开通 should open BuyServiceActivity showing 我是英霸会员 with two sub-types. Picking the second one and paying with Alipay should store an order with serviceCode english_bar for student 20001, price 168.00 and status 0. An unpaid answer should leave the screen open.